The content provider's match code for the config URI is named as if it served tariff plans, but it actually matches the "/config" path and returns the single row from the config table. The misleading name makes the query dispatch and URI registration confusing to read and maintain. I want the identifier to describe what it really serves, with no change in behaviour.

Today the provider registers two paths on its UriMatcher: "/recommended_epg" under RECOMMENDED_EPG_CODE and "/config" under a constant named TARIFF_PLANS_CODE, value 2. In query, that code runs "SELECT * FROM config limit 1". Nothing in the matcher registration or the query touches tariff plans, so the name is probably left over from an earlier use. Anyone reading the when branch has to cross-check the SQL to learn what the code means. The fix is a pure rename to CONFIG_CODE, so the constant matches the path it is registered under and the table it reads.

The constant is private to the class, so the only references are the declaration, the when branch in query, and the addURI call in init. All three need the new name. The integer value stays 2, which keeps matching identical. The authority string, paths and SQL stay as they are. I do not rename anything else or merge the codes into an enum, because the goal is clarity without any behavioural risk. A quick check is that a query on the config URI still returns the config row and that an unknown URI still throws IllegalArgumentException.